The word-reading exercise has several problems with its results. When the last word's window ends while that word is still being recorded, the result screen opens about 800 ms later without that word's score. Restarting a run keeps the previous run's recording links, so old recordings get mixed into the new results. Each saved recording link also ends in a stray trailing space, which can break playback. Reopening the screen creates a new sound effect pool without freeing the old one. The results should include the last word, contain only the current run's recordings, and have clean links.

When the progress bar reaches max, the code sets is_hand to false, stops the recorder, cancels the timer and, if isFirst, schedules a timer that opens the result screen about 800 ms later. Stopping a recording that is still running starts scoring, and that score comes back through the engine's result callback. If it arrives after the timer fires, the last word is missing from the results. The end button probably already handles this by leaving isGoNext false and letting the result callback open the screen, so I want the same behaviour here. Just before stopRecoder, if isFirst is true and aiEngineUtils.recorder.isRunning(), I clear isGoNext. The 800 ms timer then runs only when isFirst && isGoNext. In the result callback, after the score or the "识别错误，请重试！" toast is handled, I call goNext() when isGoNext is false. The error case has to open the screen too, otherwise nothing would open it. I chose this over making the delay longer, because scoring time is not bounded.

The recording links live in wordReadAudios, and nothing clears that list on either restart path. Both places that reset every word's chivox URL and star after stopRecoder need to clear it as well. The same reset logic lives in two branches, so missing either one would leave the bug in place. The link is built as "http://" plus audioUrl plus ".mp3 ", and the trailing space should go. In initSoundpool, I release any existing sp before creating a new SoundPool, because onResume and restart call it again.

The sibling _having activity has the same end-of-run logic, the same restart reset and the same initSoundpool, so it needs matching changes. It also has a picture that is not cleared when the next word has no image. Tests should check three things: a restart leaves wordReadAudios holding only the new run's recordings, a last word still recording at the end still appears on the result screen, and saved links end in ".mp3" with no space.